Every order-detail test that checks the review-opinion pictures a lawyer uploads currently repeats the same steps. It reads lawyerAuditPic from the order, parses it as a JSON list of URLs, fetches each URL from the test server and compares what comes back. Some tests count, some build sets. The base class should expose this as one order-based check that gives a stable, order-independent result, so existing and new contract-order tests can assert the uploaded pictures in a single line.

Today the test base class offers only fetch(url). It takes the key after the last slash, reads it from lawyer.api.base plus "/" plus that key, and returns the body, or an empty string if there is none. Each caller does the rest itself. ContractServiceDetailTest and LetterOrderDetailTest both pull lawyerAuditPic out of release(id) and decode it with Gson and a TypeToken. ContractServiceDetailTest checks the size and then the single body. LetterOrderDetailTest collects the bodies into a HashSet because the upload order is not fixed. The new contract-order detail test probably needs the same check again. I want to replace fetch with a helper that takes the order id and returns the fetched contents sorted. Tests then compare against a plain list, and sorting deals with the unstable upload order without each test building a set.

A sorted list is better than a set because a duplicate picture or a missing one still changes the result, and the count comes along for free. The helper keeps the leading slash from lastIndexOf, so the URL is built the same way as before. It now calls next() directly, so an empty body throws instead of quietly comparing as "". That is acceptable here. Both callers become one-line asserts. The letter test's expected list is already in sorted order.